In the shipper source list, the handler that runs when a user taps a row's receive/take action has a misleading name. It is called "searchSources" and takes a flag called "useNotYetImplemented". In fact it takes an order, and the flag says whether the order is a container order. The names should state what the code does so future maintainers don't misread it. Behavior must not change.

Right now the fragment's `initView` wires the adapter's receiver-click callback to `searchSources(orderCode, waybillCode, useNotYetImplemented)`. That method does not search anything. It stores `goodsCode` and `wayBillCode` on the fragment so `observeCarriageInfo` can forward them later. Then it branches: when the flag is true it calls `notYetImplemented()`, and otherwise it follows the dispatcher or non-dispatcher path based on `IdentityManager.identity`. The flag's name describes the result of the branch and not its cause. From the way the adapter reports it, the cause is probably that the row is a container order. So I rename the method to `takeOrder`, rename the parameter to `isContainer`, and rename the lambda parameter in `initView` to match. The KDoc on the saved fields says they are "saved by searchSources", so it has to follow the new name too.

This is a pure rename with no logic change. The branch order and the `notYetImplemented()` call stay the same. The method is public, so before renaming I still need to check whether anything outside this fragment calls `searchSources`. No other files change here. Tests are not worth much for this. At most, a test could check that a container row still reaches `notYetImplemented()` and that a non-container row still goes to the identity-dependent path.